The view/fragment helpers in package app.ui depend on EventDispatchCollector from app.bridge3 just to collect a SharedFlow in Fragment.launchCollectFlow. We want that dependency on app.bridge3 gone, with the helpers behaving as before. Existing JVM callers must still find them under the ViewUtilsKt class name.

Today launchCollectFlow starts a coroutine on lifecycleScope with Dispatchers.Main and passes an EventDispatchCollector wrapping the caller's suspend callback to flow.collect. That wrapper is the only reason this file imports app.bridge3. All the collector has to do is forward each value to the callback. So I'll build a plain kotlinx.coroutines.flow.FlowCollector that calls callback(it), and keep the lifecycle, scope and dispatcher handling as they are. Whatever else EventDispatchCollector might do needs a check before I drop it. It probably forwards to the callback and nothing more, but if it adds dispatch behavior, that behavior is lost here.

I'm also pinning the generated class name with @file:JvmName("ViewUtilsKt"). This file, or others touched in the same change, may be getting renamed or split, and any Java or JVM code that calls these top-level functions through ViewUtilsKt has to keep working. Other callers of EventDispatchCollector, and whether app.bridge3 can go away completely, still need a look. A test should emit several values into a SharedFlow and check that the callback gets each one in order on the main thread while the fragment is active.